The comparators that sort recordings by name, and those that fall back to comparing an integer field, call an unclear helper, `a5.l_2.r`, for their tie-breaking comparison. That makes the sorting rules hard to read and hard to verify. They should use the standard Kotlin null-safe comparison instead, with the same sort order as today.

In `ChainedComparator`, when the delegate comparator returns 0, the name case lowercases both names with `Locale.ROOT` and passes them to `a5.l_2.r`. The default case does the same with the boxed `g` values of `D0.p_2`. Nothing about that helper's name tells the reader what it does. From how it is used, it is probably a null-safe `compareTo` on two `Comparable` values. That is what `kotlin.comparisons.ComparisonsKt.compareValues` does: nulls sort first, otherwise it calls `compareTo`. So I swap in that well-known function rather than give the unclear helper a new name. It is worth a quick check that `a5.l_2.r` really has those null semantics before I trust the result to match exactly.

The same pattern shows up elsewhere. `DescendingKeyComparator` compares swapped `isFolder` booleans so folders come first. `ScreenContent` uses `c4.m_2.L0` where `ArraysKt.asList` is meant. I switch those over together and search the project for any other callers of the helpers. A test should pin down that case-insensitive name order holds, that ties fall through to the integer order, and that folders still sort before files.